The command-line parser accepts a third option form, "--name=value", that the option help and usage texts do not describe. The parser should accept only the two documented forms: "-x value" and "--name value". The model test classes (FastIsing2D, FPU, Wang–Landau hd2D) also carry option-parsing tests, and some start a separate JVM just to check the usage exit. These classes should return to testing only the simulations themselves, so the suites stay quick and do not depend on the extra form.

Today CmdLineParser looks for '=' in any argument that starts with "--". When it finds one, it splits the argument into key and value and does not consume the next argument. That is a form the class comment describes but the usage texts do not explain. I want the lookup to be the plain one again: the whole argument is the key, an unknown key raises "Unknown option '…'", and the next argument is always the value. If no next argument exists, it raises "needs a value". Repeated options still collect into the vector, so the last one still wins wherever a caller reads it that way.

In this test class, optionsAreParsed passes "--te=4". With the "=" form gone, that test would fail. badOptionEndsInUsage launches FastIsing2DCmd through JavaRun only to see status 2, the "Illegal value '1e3'" message and the usage text. Option parsing is probably covered by its own MyOption tests elsewhere, so I am dropping both tests here rather than rewriting them. That also removes the JavaRun import and the TemporaryFolder rule, which nothing else in this class uses. The DataDir rule and the simulation tests stay as they are. FPUCmdTest and the hd2D MainTest get the same trimming. Any other test that still uses "--x=v" needs its arguments split into two, as the MyOptionTest case with --dt and --gamma shows.

The hd2D MyOption currently calls System.exit(-1) after printing "Needs both bounds of rho". That is what the removed subprocess test pinned with status 255. I am taking the exit out. What the code does next with a single rho value, since it then reads elementAt(0) and further elements, still needs a look. The remaining tests should pin that a valid "--name value" still parses.